When the player walks into a dialog zone, the countdown before the dialog starts does not end cleanly. The dialog should open on the frame the countdown reaches zero, without the player having to press a key. Each line should then show and advance as expected.

Each frame in this event state, `eventDelay` is decremented and then compared with `< 0`. The dialogs load and `eventDelay` is reset to 0 only when that holds or when bit 0x200000 of `pressedKeys` is set. So a delay of N takes N+1 frames to fire. Worse, the counter has to drop below zero. If this branch probably only runs while `eventDelay` is positive, a count that lands exactly on 0 never calls `loadDialogs(stageIndex)`, and only the key press gets the dialog going. Testing `<= 0` fires on the frame the count hits zero. It still catches a counter that has already gone negative, and the reset to 0 leaves nothing stale. I keep this as the fix rather than changing how `eventDelay` is set, because the setters probably live elsewhere.

While here, I also drop the redundant `(GameCanvas) this` cast on `getGraphics()` in the run loop. That is behaviour-neutral. A test should place the player in a dialog zone and see `eventDelay` go positive. With no input, it should see `gameState` reach 17 with the stage's dialog table loaded. It should then tap keys to step through the lines and return to play.